The login presenter calls its API layer through single-letter methods (i, g and a) for one-key login, fetching the user's personal info, and verifying an ID card from an album image. Nobody reading the presenter can tell what each call does without opening the API class. These calls should use descriptive names that match the rest of the login API. The behaviour, arguments and the signed ID-card request must stay exactly as they are.

Right now the presenter builds a JSON request and passes it to api.i(json) for one-key login. In start2 it gets the personal-info observable from api.g(). For the ID card it calls api.a(cellPhone, "", ImageUrl, timeStamp, sign). Every other part of these flows already reads clearly: the subscribers, the scheduler setup and the result types (LoginResponseEntity, GetPersonInfoResp2, IdCardWrapper). Only the method names are opaque. LoginApiImpl already exposes a getPersonInfo() returning the same observable type, so the presenter can call it by that name.

I'll point the presenter at oneKeyLogin, getPersonInfo and verifyIdCardFromAlbum. I considered leaving the short names and adding a comment at each call site, but the API class already names its other methods descriptively. In the same pass, the service calls inside LoginApiImpl move to their clearer names too, for example updateMemberInfo, getPersonalInfo and postLogin. I need to confirm that LoginApiImpl actually provides oneKeyLogin and verifyIdCardFromAlbum with the same signatures as i and a. Any other callers of the short names probably need the same update, which still needs a look.

The main thing to keep intact is the ID-card call. The sign is produced by SignUtil.generateUserSign(cellPhone, "", timeStamp), and the request has to carry that same empty string and timestamp in the same positions. Only the method name changes; the argument list stays as it is. A test should check that each renamed call still reaches the same endpoint with the same payload. For the ID card, it should also check that the sign matches the empty string and timestamp sent in the request.